When a list screen reloads (refresh or repeated request), a new pager is built and starts loading, but the previous pager's load subscription keeps running. Old responses can still arrive and interfere with the fresh list and the shared page counter. Each reload should stop the earlier pager's loading so only the new one feeds the screen.

Today the reload path in FavoriteStoresPresenter resets norvoviaPaginationManager, builds a new RecyclerPager attached to the recycler view, and subscribes to storesPager.loadPages(). The returned subscription is thrown away. A second reload therefore leaves the old chain alive. Its doOnNext still calls setLast on the old pager and compares nextPage against the counter's count, and that counter has just been reset and is shared with the new pager. Stale pages could also reach the view. The same pattern appears in several other presenters that use PageCounter with RecyclerPager, so I am fixing them all the same way.

I keep the Disposable from loadPages() in a nullable field. I dispose it during each reload, right before the counter reset, so nothing from the old chain advances the counter after it restarts. On the first load the field is null, so the safe call does nothing. I considered a CompositeDisposable, but that would pile up entries and would not cancel the old chain on reload. A single swapped field is simpler. Whether the presenter also disposes the field on destroy still needs a look. A test should trigger two reloads and check that emissions from the first pager no longer reach the view or call setLast.